In the POST request class, `parseNetworkResponse` uses local names that hide their meaning. `response2` is the value the method returns, and it sits right next to the `response` parameter, so the two are easy to confuse. `mHeader` looks like a member field but is really a local string of the flattened header map. I want these locals named for what they hold, so the cookie-extraction code is easier to read and maintain. The behaviour should not change at all. The GET request class has the same `response2` local, and both should read alike.

Right now `parseNetworkResponse` declares `Response<JSONObject> response2 = null`. It decodes the body with the charset taken from the headers, then turns `response.headers` into a string stored in `mHeader`. It runs the non-greedy "Set-Cookie.*?;" pattern over that string to find the first cookie, which it handles before the JSON is parsed. After that it sets `response2` to a success, or to a `ParseError` when an `UnsupportedEncodingException` or `JSONException` occurs, and returns it. The name `response2` implies a second network response, but it is the parse result. The `m` prefix on `mHeader` is the usual mark of an instance field, which this is not. I am renaming them to `result` and `headerText`.

This is a rename only. Every read and write has to follow: the matcher call, the success assignment, both catch branches and the return. The pattern, the substring arithmetic, the ordering that saves the cookie before JSON parsing, and the log line all stay as they are. I considered extracting the cookie logic into a helper at the same time, but that would change structure and belongs in a separate change. The GET request class gets the same `response2` → `result` rename in its `parseNetworkResponse`, so the two classes match. No new test is needed. Existing tests for cookie extraction and for the parse-error paths should keep passing unchanged, and compiling the code shows that no reference was missed.